The VeltaVik content (the WIN sticker, the "LE MORCEAU ÉTAIT" heading and the "Blind test" label) refers to its theme colors, its title typography and its sticker helpers through short names like t2.a_2.e or u2.y_2.b. These say nothing about what they are, which makes the screen hard to read and easy to get wrong. It should use the same descriptive theme and component names as the other screens now being moved over. Nothing should change on screen.

Today the WIN sticker calls u2.y_2.b with the color t2.a_2.i. The heading copies t2.b_2.h, overriding only the one G(0.3, …) value, and draws in t2.a_2.e. The "Blind test" label goes through u2.y_2.a with t2.a_2.e and t2.a_2.a. I don't know what these names stand for from reading them. Other screens are moving to a shared scheme: StickerBoxContent maps t2.a_2.a to AppColors.colorBackground, t2.a_2.e to colorSecondary and t2.a_2.c to colorOnSurface. VictoryContent already uses AppColors. So this file should use the same names, and the mapping has to match those files exactly.

The colors become colorAccent for t2.a_2.i, colorSecondary for t2.a_2.e and colorBackground for t2.a_2.a. The heading's base style becomes AppTypography.titleLarge. The sticker calls become app.effects.StickerComponents.shadowGlowEffect and stickerLabel. I write fully qualified references at each call site, the same way StickerBoxContent does, so the edit stays local and needs no new imports. A wider cleanup of the other short names (B.E_2.b, v0.C_2.a, v2.z_2.a) is left for later. This is a naming change, not a behavior change.

Every argument and default mask stays as it is: 817916976 and 293 for the glow sticker, 390, 0 and 65530 for the heading text, and 438 and 24 for the label. The WIN sticker still reads StickerLambdas.winLambda at call time. The heading's copy mask 16777087 and the G(0.3, 8589934592L) override also stay put. The main risk is a wrong pairing, such as mixing up accent and secondary. A check should confirm that each named color and the titleLarge style hold the same values as before. A visual or snapshot test of the three pieces should then show identical output.